The class in app.data called ServiceFactory does not build services. It is a plain holder with five generic slots, and one of its kinds is the home console panel's binding. The name misleads anyone reading ConsoleLog or HomeActivity. The class should be renamed to describe what it is, and all code using it should be updated without changing behaviour.

Today ConsoleLog casts binding.f from the home activity's view binding to ServiceFactory and reads getThird() to reach the console RecyclerView. Its doc comment says this is a holder whose five slots (first through fifth) mean different things per kind, and that kind 4 is the console panel: container, icon, recycler view, title, divider. Nothing factory-like happens, so the name gives the wrong idea. I'm renaming the class to SlotHolder, which says what it does, and moving it into a matching file. A wrapper or typealias would keep the misleading name around, so I'm not doing that.

Every reference has to follow: the import and cast in ConsoleLog, the viewport field in ZoomGestureState, and the constructor call and casts in HomeActivity. The doc comment's mention of the library-kinds file changes to SlotHolderLibraryKinds.kt, so I still need to confirm that file is renamed to match. Behaviour should not change: slot order and the null checks stay the same. A build, plus a check that the console panel still fills and gets tinted, is enough.